When a hand yields many possible card piles, the sorted list from generatePossibleCardPile can put piles that tie (same size, equal biggest card) in an unpredictable order. The sort may also fail outright. Tied piles should keep the order they are generated in, so results stay predictable and testable.

The comparator in Utility ranks piles by card count first. For piles of equal length it returns -1 if p1's biggest card is bigger and 1 otherwise. When neither biggest card beats the other, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. Java's sort is probably binary insertion sort for small lists, which hides this. For lists past 31 elements it probably switches to merging, which can reorder ties or throw a "Comparison method violates its general contract" error.

The fix I'd rather make is to keep the rule and return 0 only when neither card is bigger than the other, in either direction. I don't want to add an extra tiebreak key. The sort is stable, so genuine ties then keep their generation order, and the existing ordering for real differences is unchanged. The test should build a hand that produces more than 31 piles. Four aces, four kings and three 15s should work. It should then assert the exact cards of one early pile, so any reordering of tied piles shows up.